MakeupView still calls `applyEyeItem` on `decodeeyeobg` to apply eyeliner, eyelid, eyelash, eye shadow and eye contact textures. The eye-item method it should use is `setEyeItem`. Every eye step in the look loaders and the JSON-driven loader goes through this call, so these paths are out of step with that class. The file needs to build again, and loading a look should apply each eye layer as it did before: same layer numbers, texture ids, file paths and intensities. The comment that explains the layer numbering should name the method that is actually called.

MakeupView has several places that build a look. Some read fields by index from a `name` list (for example `name.get(25)` for the lid, `name.get(19)` for the lash, `name.get(28)` for the shadow). Another reads keys such as `eyeline_tex` and `eyedlid_val` from a JSON object. Each place fills `itemParams` with a texture, a tid and a value for every eye item. When the texture is not `"none"`, it builds a folder-prefixed file name and calls `decodeeyeobg.applyEyeItem(layer, tid, file, val)`. The layer argument picks the eye layer: 1 line, 3 lid, 2 lash, 4 shadow, 5 eyeball.

The trouble is only the method name. The eye decoder object is meant to be called through `setEyeItem`, with the same four arguments in the same order. The fix is to call `setEyeItem` at every eye-item site and keep each argument exactly as it is. I am not changing the layer numbers, the tids, the folder prefixes or the values, so what each call does stays the same apart from the name. The explanatory comment above the first eyeliner call names `applyEyeItem`, so I am updating it to `setEyeItem`. Its wording about layer numbers and apply order stays the same.

I could add a small `applyEyeItem` wrapper on the decoder that forwards to `setEyeItem`, so this file would not need touching. I would rather not keep two names for one operation: future readers would wonder whether they differ. So I am updating the callers directly. Related code is moving the same way. CosEffect now passes `makeupView.bitmap` to `Helpers.nativeGetPhoto` and `Helpers.nativeSetPhoto` instead of `makeupView.bmpId`. That suggests the Java side is being brought in line with its helpers generally, not that the helper is being bent to fit old callers.

Edge cases are mostly about completeness. The same block is copied into several loaders, with small differences in indentation and spacing. One eyeball call has a double space before the value argument. A blind search for an exact line could miss a call, so I need to catch every `applyEyeItem` call in the file regardless of spacing. Some loaders read the eyeball texture from `name.get(30)` and others from `name.get(31)`. I still need to check whether those later eyeball blocks call the decoder in the same way and need the same rename. The `"none"` guards stay as they are, so an empty slot still skips the call.

Outside this file, I should search the project for any other caller of `applyEyeItem`, and check that `setEyeItem` really takes an int layer, an int tid, a String path and an int value. If its parameter types differ, the rename alone will not compile. The resource ids added to `R` (the accessibility action ids, `dialog_button`, `tag_accessibility_actions`) do not affect this code.

For testing, the first check is that the module compiles with no remaining reference to `applyEyeItem`. Beyond that, a test should load one look through each path: the index-based loaders and the JSON loader. It should confirm that the decoder receives layers 1, 3, 2, 4 and 5 with the expected tid, path prefix and value for each non-`"none"` item. It should also confirm that an item whose texture is `"none"` produces no call at all. A quick visual check that eyeliner, lid, lash, shadow and contacts still render would cover the rest.